The push-id bookkeeping in Ourplam_Push_Model uses placeholder local names that say nothing about what the values are. Examples are getPushIdNum (it reads like a method), uri1/uri2, and arr3. Because of them, the odd two-URI query sequence in CheckPushId and in the expiry cleanup is hard to follow. The same naming style appears in several other classes in the SDK. I want these locals renamed so they describe their role. Behaviour, log output meaning, and the order of provider calls must stay exactly as they are today.

CheckPushId builds a URI with id 0 and queries it. It counts matches for the given pushId from that cursor, then builds a second URI with id 1 and queries it again without reading the result. The comment says only the id 0 cursor is read. If the count is above zero it returns true; otherwise it adds the id and reports false. The delayed delete path does the same two-URI dance around getPushDataFromPushTime. That helper copies a list into a String array and returns null when nothing has expired. The names uri1, uri2, getPushIdNum and arr3 hide all of this. A reader has to infer from the comment that the second query exists only for its side effect on the provider, probably to close or reset something.

The fix is purely a rename. The id 0 URI becomes queryAllUri and the id 1 URI becomes closeQueryUri, so each name states its purpose. The counter drops the "get" prefix and becomes pushIdNum. The returned array becomes expiredIds. I considered folding the two queries into a helper, since both methods repeat them. But that changes structure, and the exact id 0 then id 1 sequence seems to matter to the provider. A rename keeps the call order untouched. I also change the log text in CheckPushId to use the new variable name, so logs stay consistent with the code. That is the only visible difference, and it affects logs alone.

Edge cases are about not disturbing anything. The synchronized blocks, the exception-yields-false path, and the null return when iList is empty all remain as they are. Nothing in the logic moves. The same cleanup goes into the other classes with placeholder names, such as the channel id, agreement response and reflected-method locals, and isStringNull_2. Each of those is a local or private rename, and no public API changes.

For tests, existing behaviour should be pinned. A new id returns false and is stored, and a repeat call returns true. Each of CheckPushId and the expiry cleanup issues its id 0 query before its id 1 query. Expiry returns null with no expired entries.